Several presenters, TagListPresenter among them, reach the MVP framework's helpers through short, unclear names: a field typed `f_2`, lifecycle binding through `i_2.a(mRootView)`, and a message helper `b_2.a(...)`. Nobody reading these presenters can tell what those calls do without digging further. The goal is for them to use the framework's own readable names: `AppManager`, `RxLifecycleUtils.bindToLifecycle`, and `ArmsUtils.snackbarText`. That keeps the code maintainable and consistent with the other presenters being moved the same way. Runtime behaviour should not change at all.

TagListPresenter extends BasePresenter with a LiveCourseApi model and a LiveCourseView. It keeps an `appManager` field typed `f_2`. Each network chain in it composes `RxSchedulerUtils.applySchedulers()` and then `i_2.a(mRootView)`, which ties the subscription to the view's lifecycle. That covers the teachers, recommended lives, curriculums, curriculums-by-query, live status and study-record saves. On the recommended-lives path, a non-success response sends `data.getMsg()` to `b_2.a`. It does not go to the view's own message method. The comment there says so. What these three names stand for is unclear from the names alone. That is the whole problem: the code works, but it cannot be read.

The framework on the classpath, under `com.jess.arms`, offers the same services under descriptive names. The manager is `AppManager`. Lifecycle binding is `RxLifecycleUtils.bindToLifecycle(view)`. The message helper is `ArmsUtils.snackbarText(String)`. I will swap the three imports for those and retype the field as `AppManager`. Then I will rewrite each `i_2.a(mRootView)` to `RxLifecycleUtils.bindToLifecycle(mRootView)` and the one `b_2.a` call to `ArmsUtils.snackbarText`. The same rename is happening in PersonPresenter, SystemClassDetailPresenter and StudyCorePresenter. Some of those also switch `g_2` to `PermissionUtil`, with its callbacks renamed to `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. TagListPresenter does not use the permission helper, so only three names apply here.

I could hide the old names behind a local wrapper or a project-level alias. That would only add another layer of unclear naming. Calling the framework's types directly matches how the sibling presenters are being updated, so I will do that. It also means anyone who knows the framework can read the presenter straight away.

Nothing in the chains should move. The order of `applySchedulers`, the lifecycle compose, `doOnSubscribe` and `doFinally` stays exactly as it is. The loads that never call `showLoading` still call `hideLoading` in `doFinally`. The study-record save still ends with `subscribeOn(AndroidSchedulers.mainThread())` after the compose. I am not reordering any of this here; this task is a rename. Generic inference should still work without explicit type arguments, because the lifecycle helper takes the view and returns a transformer whose type is inferred from the upstream. PersonPresenter spells the type arguments out, but that is a style choice there. If the compiler complains on any chain, I will add them.

The `appManager` field is public and typed. Whatever assigns it, probably a module or the view that builds the presenter, has to hand over an `AppManager`. I still need to check those assignment sites, and any other users of these old names in files I am not touching directly, so the build does not break halfway through the rename. The `b_2` mention in the existing comment is worth a look too, since it will no longer match the code.

For verification, the main thing is that the project compiles with no remaining references to the old identifiers in this presenter. Beyond that, a test should check three things. First, a subscription made through any of these loads is disposed when the view's lifecycle ends, as before. Second, a failed recommended-lives response still surfaces `data.getMsg()` through the snackbar helper and not through the view. Third, `hideLoading` still fires exactly once per request other than the study-record save, on success, error, or disposal.